When the user presses Home to leave the map screen, an interstitial ad that has already finished loading never appears. Only an ad whose load completes after the user leaves gets shown. A ready ad should show right away on leaving, and a still-loading one should show once it arrives.

Right now onUserLeaveHint calls desplayIntdely, and that method only sets an AdListener whose onAdLoaded shows the ad. The listener reacts only to a load that finishes after it is set. If the ad loaded earlier, while the user was on the map, that load has already happened, so nothing fires and the ad is never shown.

The fix is to call displayInterstitial at the start of desplayIntdely and keep the listener for the still-loading case. That reuses the method that already exists instead of adding a separate readiness check in onUserLeaveHint. I assume displayInterstitial checks isLoaded before showing, but I still need to confirm that. If an ad loaded before leaving, the ad shows now. If none has, the listener arms as before. I should also look at whether showing immediately and then having onAdLoaded fire for a later load could show the ad twice. A test should check both paths: an ad already loaded before Home shows at once, and one that finishes loading afterward shows on load. The sibling copies of this activity need the same change, and the comments should be updated to describe both paths.